When a student confirms final submission of a test while offline, a RETRY dialog appears. But tapping RETRY after the connection comes back does nothing except check the network again. The answers are never submitted and the student is stuck. RETRY should send the pending final submission once the network is available, so the attempt completes and the score screen appears.

Today the confirm-submit handler sets isFinalTestSubmission and isAutoSave, then calls isNetworkAvailable("RETRY", ...) and calls submitTest only if that passes. When the check fails, the RETRY dialog's positive button only calls isNetworkAvailable(eventStr, ...) again and ignores the result. The flag that was being submitted is also never kept. So even a successful retry has nothing to resend. The timed-out path has the same problem: it sets isAutoSave and submitType only inside the network-ok branch.

I'll keep the pending flag in a submitAction field before the network check. That applies to the manual confirm (submitFlag), the suspend path (saveSubmitFlag) and the timeout (which sets submitAction to "1" and submitType "autosubmit"). In both RETRY dialog variants, if the check passes and isFinalTestSubmission is set, I call submitTest(submitAction, ""). Checking isFinalTestSubmission keeps a retry of some other event from triggering a submission. I also stop the autosave runnable on these final paths, as the timeout path already does, so a background save doesn't run while a submission is pending. The test should set the shadow connectivity to null, confirm submission, restore the network, and check that the latest dialog's positive button reads "RETRY". Clicking it should then reach the second-attempt score fragment.